The contact-saving and sharing code in DetailActivity mixes fully qualified Android class names with short names for the same classes. The contact-insert path writes android.provider.ContactsContract.Data.CONTENT_URI in full five times, and the QQ, Sina and Renren share methods write android.os.Environment.MEDIA_MOUNTED even though Environment is already used by its short name on the same line. This makes the code noisy, harder to read and easy to make inconsistent. Please make these references read the same way as the rest of the file, with no change in behaviour.

Today the method that saves a business card as a phone contact inserts one row after another. These are the given name, the mobile number, a second number from getTEL(), the work postal address and the work email. Each goes through getContentResolver().insert with the fully qualified android.provider.ContactsContract.Data.CONTENT_URI. Only after the last insert returns does it post message 5 to the handler. The share methods (shareqq, sharesina, sharerenren) each check whether external storage is mounted. They call Environment.getExternalStorageState() by its short name and then compare it to android.os.Environment.MEDIA_MOUNTED, spelled out in full. Nothing is broken. The problem is readability and consistency. The same class appears under two spellings in a single expression, and the long URI name pushes every insert call over two lines.

The cause is plain. Environment is clearly imported, because it is already used unqualified right next to the qualified form. For Data, the neighbouring types StructuredName, Phone, StructuredPostal and Email are all used by short name. So the file probably imports ContactsContract's nested types already, and Data.CONTENT_URI should fit in the same way. I will switch these references to the short names Data and Environment. I will not touch the other references, since they already read that way.

Another option is to go the other way and qualify everything fully, but that would make the code longer and less like the rest of the file. A bigger refactor is also possible: pulling the repeated insert into a helper, or sharing the storage-mounted check across the three share methods. Both are tempting, because the code clearly repeats itself. But either would change structure, and this task asks only for consistent naming with no behaviour change. I am keeping the edit to renaming so it is easy to review.

The one real risk is a name clash. I still need to look at the imports. If ContactsContract.Data is not imported, I have to add it. If the project or another import already brings in some other class called Data, the short name would either fail to compile or, worse, bind to the wrong type. In that case I would need to qualify just the other one or pick the import with care. Environment carries no such risk, because the short form already compiles in these methods. The comments about rows being inserted whether or not the card has the field, and about a stale picture when storage is not mounted, describe behaviour this edit leaves unchanged.

There is little to test at runtime, since every call resolves to the same constants as before. The main check is that the file compiles and that Data resolves to ContactsContract.Data. A quick manual check of saving a card should show the same rows in Contacts, followed by the completion message. Sharing to QQ, Sina and Renren should behave the same with storage mounted and unmounted.